The search fragments, the VOD details screen and similar code read the current search result, season and episode values through an accessor named `a()`, which tells a reader nothing. They should use the standard LiveData `getValue()` accessor, so the code is readable and matches the rest of the codebase.

In VodFragment, loadData reads the current search result through `viewModel.getSearchResultLive().a()` three times: twice in the null guard and once for the loop over `getVODAssets()`. The same opaque accessor shows up in EpgFragment, OnNowFragment, CatchUpFragment and VodDetailsFragment. Its name is unclear, but it returns the LiveData's current value. I want every call site to use `getValue()` instead. That is the name the LiveData API gives for reading the current value, and the new RecommendationsGridFragment already uses it.

The behaviour has to stay the same. VodFragment's null checks on the result and on its VOD list keep protecting the adapter, so a missing result still leaves the list empty. CatchUpFragment and EpgFragment still do no null checks, and I am not changing that here. One spot still needs a look: VodDetailsFragment keeps `selectedSeasonIndex.a()`, so I should check whether that call should also become `getValue()`. A test should confirm that VodFragment builds one MovieItem per VOD asset, and builds none when the result is null.